The card-reading code depends on a PAX base library whose card classes and methods have names like `f`, `a()`, `b()` and `d`. It is hard to tell what a card's source, serial or track is. The code should use the library's named API, with card data, exceptions, polling and beep called by their meaning, so it can be maintained.

CardInfo currently extends com.pax.baselib.a.f and overrides `a()` for the source flag, `a(byte)` to set it, `a(byte[])` to store the serial data, and `b()` to return it. Because the overloads of `a` differ only by parameter type, CardReadThread's chain of `cardInfo.a(...)` calls is hard to follow. One slip in an argument's type would quietly route a value into the wrong field. The base class now exposes a readable API, so I switch the superclass to com.pax.baselib.card.CardData. I rename the overrides to getSource/setSource and setSerial/getSerial. The bodies and the synchronized modifiers stay the same.

The @Override annotations will catch any name that does not match the new base class, so the compiler checks the renames. CardReadThread has to follow. It needs pollCard, the named getters and setters, CardException.getCode and BeepUtils.beep. Other callers of the old names probably need a look as well. A test should show that setSource and setSerial round-trip through getSource and getSerial, and that track1 stays "" until it is set.